Imported TCX courses can split a route into several Track sections, and their timestamps may have no milliseconds or may carry a UTC offset instead of Z. The import should keep every point from every section and read each time correctly, so the route's start time is right.

The existing RouteFormatManagerTest checks parsed altitude, minimum altitude and smoothed climb on a single-track file through the read and point helpers. Nothing yet exercises a Course holding more than one Track, or timestamps like "2024-05-01T10:00:00+02:00" next to "2024-05-01T09:00:00Z". A reader that only walks the first Track, or that parses times with a fixed pattern expecting milliseconds and a literal Z, would probably drop the second segment or misread the offset. I still need to look at the TCX parsing path to confirm how it behaves today. Whatever the parser ends up doing, the test has to pin down both things.

I add a case to the same test method rather than a new fixture file, because the helpers build TCX inline. I use one point per Track, so a count of two proves both segments are read. The offset time, 10:00 at +02:00, is 08:00 UTC, an hour before the Z point. So a beginTime of 1714550400 seconds also shows the offset is applied rather than ignored.